The check-in dialog is out of step with the rest of the app. It still reaches analytics through the older call shapes, getEvent(...).post() for the check-in dialog event and trackEvent(...) for the ad show and click names. It also refers to the HTTP error callback types, the login-gated callback and the event bus through short names whose meaning is unclear. Other screens are moving to the standard analytics entry points and to the libraries' public types. This dialog should follow so it stays consistent and readable, while reporting exactly the same events and states.

The dialog reports through two paths. TaskCheckinDialogEvent goes through Analytics with state 0 on the close icon, 1 on the check-in button and 2 on back press. Each of these is mirrored by an EventLogger.logEvent call with the same state. The ad callbacks report plain event names, chosen by whether openSource == 1, for both show and click. Today the named event is built with getEvent(...).post() and the ad names go through trackEvent(...). Elsewhere in the codebase the same facade is now used as Analytics.create(SomeEvent.class).send(), as in ToolbarFragment, IncomeViewModel and WakeupAdapter. So this file has to use that builder form and the matching one-shot logEvent, or it will probably stop lining up with the facade.

The rest of the problem is naming. The dialog imports c.ad, overrides onError with an e.b_2<ad> parameter, passes a new a.d.a.a_2 with a method a() to LazyLoginIntercept.runIfLoggedIn, and posts TitleHolder through de.greenrobot.event.c_2.a().d(...). I can't tell from the names alone what these refer to. The sibling files that share the same network callback base are all switching onError to retrofit2.Call<okhttp3.ResponseBody>, and their bus calls to EventBus.getDefault().post/register. I'll do the same here so the overrides keep matching the callback's signature. For the login gate I'll use kotlin.jvm.functions.Function0 with invoke(). That is the public shape of a Kotlin no-arg lambda, which is probably what runIfLoggedIn takes, though that parameter type still needs a look.

I'm keeping this a pure rename. I could fold the duplicated ad listener, which appears once in the inline ad setup and again further down, into a shared helper. I could also merge the Analytics and EventLogger double-reporting. Both would change behaviour surface or structure beyond what's asked. The two copies just have to be updated identically, so neither path keeps calling trackEvent.

A few details must survive untouched. The "CheckIn" tag passed to runIfLoggedIn stays. The state event on the check-in button is still sent at tap time, before the request resolves, as the existing comment says. On success the dialog still hides the loading view, shows the points toast, posts TitleHolder with response.getPoints() and calls showCheckInResult with the continuous count. onError still re-enables checkInButton after it was made unclickable to block double taps. invoke() has to keep the same body and still return an Object, as a() did.

Other files change alongside this one, so I still need to check a few things. Analytics must actually expose logEvent. The de.greenrobot.event.EventBus class must be the one on the classpath, since ToolbarFragment and ListenTimer use a bare EventBus that could be a different package. Once the c.ad import is replaced with okhttp3.ResponseBody, I should also confirm nothing else in the file still refers to ad.

For tests, I'd drive the dialog through close, check-in tap and back press and assert one TaskCheckinDialogEvent with states 0, 1 and 2 respectively, plus the matching EventLogger entry. For ads, I'd assert that show and click produce the "open" names when openSource is 1 and the "task" names otherwise, on both listener copies. A fake success response should result in a TitleHolder on the default bus, and a simulated error should leave the button clickable again.